Theme lookups and other settings reads across the app wrap their default values in explicit casts, for example (String) on the result of getStringSetting. These casts add noise and draw redundant-cast warnings. The call sites should read cleanly without them and behave exactly as before.

In this adapter's constructor, the theme name and the matching "Themes_" entry are read from preferences. Each default comes from Utils.getStringSetting and is cast to String before being passed to prefs.getString. Since the code hands getStringSetting's result to getString's String parameter only through the cast, compiling does not show whether the method already returns String, which would make the cast a no-op. The same pattern appears in LibraryView, in ResetButtonsRunnable, and in the (boolean) cast on getBooleanSetting for "SplitShowWindow". Other places follow it too: element casts on a concordanceTrail get, and casts on toArray calls that already take a typed array.

I'm dropping the casts rather than introducing a shared theme helper. That keeps the change mechanical, so behaviour cannot shift. Before removing each cast, I'll confirm the return type of getStringSetting, getBooleanSetting and the concordanceTrail element type. Otherwise a call site could fail to compile or change overload resolution. There is no runtime behaviour to test. A clean build without redundant-cast warnings is the check.